The content screen never shows the title of the content it is displaying. When the content list emits a loaded item, the hosting activity should take that item's title so users can see what they are viewing. In the same fragment, the overrides that supply the list's layout manager and adapter declare return types under unclear names. They should state plainly that they hand back a RecyclerView layout manager and adapter, so the fragment reads correctly and matches what the list base expects.

Today ContentFragment overrides createLayoutModel and createAdapter. They return a new ContentLayoutModel and a PageAdapter built from viewModel(), but the declared return type is a long dotted name that tells a reader nothing. getViewModel pulls a shared ContentViewModel scoped to the activity. Nothing in the fragment reacts to a content emission by updating the screen's title.

I will declare the two factories as returning RecyclerView.LayoutManager and RecyclerView.Adapter, importing RecyclerView. That is what the bodies really produce, and it keeps the overrides in the same shape. The change only compiles if BaseListFragment declares compatible return types and ContentLayoutModel really extends LayoutManager, so both still need a look. For the title, I will add a public observe method that takes ContentData and calls requireActivity().setTitle with content.title. It goes on the fragment rather than the view model because setting the title is purely a view concern.

There are edge cases. requireActivity throws if an emission arrives after the fragment is detached, so the observer should be tied to the view lifecycle. A null ContentData fails on the field access. A null title just clears the title. I still need to check where emissions are wired to this method, probably in the base class or the view model's observer. A test should push a ContentData through and assert that the activity title equals its title. It should also assert that createAdapter returns a PageAdapter and createLayoutModel returns a ContentLayoutModel.